The download-state checks and several names around Tab and Video are hard to read. Video.isDownloaded returns bare numbers (2, 3, 4), and callers compare against 2 with no hint of what it means. Method and parameter names mislead: Tab.isCheck says nothing about matching a watchlist/favourites row, setThumbnailSource takes a parameter called smallThumbnail, and isTodayTab reads its value into a variable called tag. I want these to read clearly, with download states referred to by meaningful names, so maintainers can follow the logic without guessing. Behaviour must not change.

Right now the download state is an int with three magic values. checkFileAlreadySaved returns 3 for an empty file, 4 for a partial one (below 0.9999 of getFileSize), and 2 otherwise. isDownloaded passes these through, returning 3 when the file size is unknown and deleting a partial copy at the old location. In Tab, the downloads listing keeps videos whose isDownloaded() is 2. The detail screen and a UI test make the same comparison. Only a comment in Video explains the numbers, and every caller has to remember them.

I'll name the three states in LVAConstants as VIDEO_DOWNLOADED, VIDEO_NEVER_DOWNLOADED and VIDEO_DOWNLOADING, and use them in Video, Tab, VideoDetailScreen2 and the test. The values must stay 2, 3 and 4, because isDownloaded still returns int and some callers I haven't touched may still compare raw numbers. An enum would be cleaner, but it changes the return type and every call site, which is more than a readability pass needs. The test needs an import for LVAConstants.

Alongside that, I'll rename Tab.isCheck to matchesBrowseRow and make the same rename on Video. BrowseRepository.contains calls both, so it changes with them. The Javadoc on setSourceId and BrowseRepository's class comment name the method, so they need updating too. Anything else calling isCheck will fail to compile, which is good: the compiler finds every caller. I'll also fix the misleading local and parameter names: setThumbnailSource's parameter, the publishedDateFilter local in isTodayTab, and getThumbnailURI's parameter, which is really a size key. In VideoDetailScreen2, closureFound becomes currentVideoFound, isFileExists's path parameter becomes videoId, and the Javadoc follows. getPreviewVideo and the Pivotshare check can return their expressions directly instead of through a temporary. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value.

None of this may change behaviour. The rename is the risky part. The match stays tabId against itemId, or sourceId against the string form of sourceVideoId. The up-next loop must still skip items up to and including the current video, and later items with the same id. Tests should confirm that a fully saved file still reports downloaded and shows the remove-download label. They should also check that contains() still matches watchlist rows for both Tab and Video.